The login center's activities and fragments, among them TWSelectHouseActivity, SelectHouseActivity, LoginWebActivity and TWLoginByPhoneFragment, look up their layouts, view ids, strings and drawables through com.welnodor.logincenter.AppResourceIds rather than the module's generated R class. Every other Android codebase uses R, so the indirection confuses readers and tooling and makes these classes inconsistent with standard practice. The goal is for each of these screens to reference its resources directly through com.welnodor.logincenter.R. The screens must keep the same layouts, views, texts, backgrounds and behaviour, including the house-selection check and the back-confirmation dialog.

TWSelectHouseActivity currently imports com.welnodor.logincenter.AppResourceIds and reads every resource from it. The layout comes from attachLayoutRes, and the toolbar, top spacer, back icon, divider line and title come from the initToolBarView lookups. The radio group, the two radio buttons and the next button come from initViews. The two themed button backgrounds come from the pageThemes check. The choiceId comparison against select_house_master_rb and the four strings in showBackDialog use it as well. AppResourceIds appears to mirror R's nested layout, id, string and drawable structure, because every reference has the same shape as an R reference.

What needs fixing is that lookups go through a separate holder and not the generated R class. I can't tell from the usages how AppResourceIds is filled in. If it duplicates R's values, it is redundant. If it is populated some other way, the values could drift from R, and then findViewById or the getCheckedRadioButtonId comparison would quietly stop matching. Either way, R is the single source of truth the build keeps in step with the XML, so referencing it directly removes the question.

I'm doing this as a mechanical swap. I replace the import with com.welnodor.logincenter.R and rewrite each AppResourceIds.x.y as R.x.y, keeping the resource names exactly as they are. I considered keeping AppResourceIds and only checking its values, but that leaves the indirection the task wants gone. Aliasing the class would hide the same problem. The same rewrite applies to SelectHouseActivity, LoginWebActivity and TWLoginByPhoneFragment, and probably to other classes in the module. I'll search the whole project for remaining AppResourceIds references before deciding whether the class itself can go.

One edge case needs care. In the click-handling code, choiceId from getCheckedRadioButtonId is compared against select_house_master_rb. After the swap, both sides of that comparison come from R, because the RadioButton's id in the layout is R's id. That comparison is right by construction, but I can't be certain it held before. Everything else in this file should behave the same. The notch height still falls back to BarUtils.getStatusBarHeight when NotchScreenUtil.getHasNotchSize returns 0. The pageThemes check still chooses btn_bg_enabled for 0 and btn_bg_enabled_red otherwise. The dialog still goes through SimpleDiloag.oKCancelDialog with the same callback.

There are things to confirm before I'm done. Every name I reference must exist in R under the same category, and a compile will catch any that don't. If this module is a library, R ids aren't final, so nothing may use them in a switch statement. The code I'm touching uses only if comparisons, but I should check the other converted files for switch usage on R.id, which would fail to compile. Any strings or drawables that live in a dependency instead of this module must still resolve through this module's merged R.

For testing, I'd open TWSelectHouseActivity and SelectHouseActivity under both pageThemes values and confirm the right button background and the select-house title string. With the master radio button checked, only master users should pass the filter, and with the spouse button checked, non-master users should. Pressing back should show the dialog with the expected title, content and button texts. For LoginWebActivity, the progress bar and web view should inflate. In TWLoginByPhoneFragment, a code of 0 from the check should show the account error string. A build with no remaining AppResourceIds references confirms the migration is complete.